The banner at the top of the picture screen has nothing to show when no topic data has reached the application yet. In that case it should still show four placeholder pages with the default image. Swiping between them should not crash, and tapping one should do nothing. Today this case either leaves the pager without its pages or crashes on the missing titles and URLs.

In the branch with no topic data, Picviewpager creates one ImageView per placeholder slot, tags it with its index and gives it the xzdefault background. It then drops the view, so advPics never gets those views and the pager has nothing to page through. Other places also assume that list holds one entry per page. The initial dot and title setup calls list.get(i). The page-change listener calls list.get(position).getTitle(). The click handler reads list.get((Integer) v.getTag()).getUrl(). If list is null or shorter than the four placeholder dots, each of these throws.

The fix is to add each placeholder view to advPics. Every read from list then checks for null and stays inside the bounds. When there is no entry, the title falls back to an empty string, and a click returns before any intent is built. I prefer these local checks to filling list with fake entries, because fake titles or URLs would start the viewer on nothing. The click handler still needs a view tag that is an Integer, which should hold since every page sets one. The test should build the banner with no topic data and expect the adapter count to be 4. It should then move to page 1, click the instantiated page, and check that no activity was started.